RingEntityTask and its sibling request tasks declare buildObservable as returning b.a.x, a type name that is unclear and hard to follow. It should return RxJava's io.reactivex.Observable, so readers and callers can see exactly what these tasks produce and keep all the tasks consistent.

RingEntityTask.buildObservable passes params.keyword and params.pageIndex to DataRepository.getInstance().getRingEntity and returns the result typed as b.a.x. Nothing in this file says what that type is, so readers have to guess. The other tasks (PartListTask, InformationTask, MessageTask and the rest) move to io.reactivex.Observable at the same time, and PartListTask's .o and b.a.f.h become map and Function. So this file should follow: import Observable and change the return type only. The body and the call into the repository stay as they are.

The override must still match the abstract buildObservable in BaseTask. That signature, and the return type of DataRepository.getRingEntity, probably move to Observable as well, but both still need a look. If either still uses b.a.x, this override will not compile. No runtime behaviour should change. A check should confirm that the project builds and that a RingEntityTask run still emits the same DataEntity<RingEntity> page for a given keyword and pageIndex.